In the title screen, the three flags that record the hidden key-sequence requests have names that do not match what they control. `musicToggleRequested` turns on `MazeGame.debugMode`, `sfxToggleRequested` turns on `MazeGame.noShake`, and `vibrateToggleRequested` turns on `MazeGame.noSound`. Anyone reading the input handling or the finish logic is likely to misread which key enables which option. The flags should be renamed after the game options they actually set. The key mapping and what happens at runtime must stay exactly the same.

TitleScreen holds three booleans that both reset routines set to false. In the key dispatch, each of key codes 55, 56 and 57 sets one of them, but only when `keyPrefixPending` is true, and each case then clears the prefix. Once `finished` is true, the dispatch code reads the booleans and sets the static options on MazeGame. Code 55 leads to `debugMode`, 56 to `noShake` and 57 to `noSound`. The current names (music, sfx, vibrate) have nothing to do with those outcomes. That is the whole problem: nothing is broken, but the names mislead, and it is easy to wire up the wrong option when editing.

I will rename each field after the option it feeds: `debugModeRequested`, `noShakeRequested` and `noSoundRequested`. I could instead drop the fields and set the MazeGame statics directly in the key handler. I don't want that, because it would change timing. Today the options only take effect once the title screen finishes, so a request made partway through never touches global state until then. Keeping the deferred flags keeps that behaviour. The mapping is what matters here, so I must keep 57→noSound, 56→noShake and 55→debugMode, and not reorder them while renaming.

Every use has to change: the declarations, both reset blocks in the constructors or init paths, the finish block, and the three key cases. These fields are package-private. Other classes in the package could refer to them, so I still need a project-wide search before I call the rename complete. There are no new edge cases, since the logic stays the same. A useful test would press the prefix followed by each of 55, 56 and 57, finish the screen, and check that exactly the matching MazeGame flag is set. It should also check that pressing a code without the prefix sets nothing.